The view-binding class for the exception goods report screen keeps the confirm button in a field with an opaque numeric name, view2131230789. That name says nothing about which view it holds, so the bind and unbind code is hard to read and review. The field should be named after the button it holds. Binding, click handling and unbinding must not change.

Right now the ExceptionGoodsReportActivity_ViewBinding constructor looks up R.id.bt_confirm with Utils.findRequiredView and stores it in view2131230789. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind can set the listener to null and then clear the reference. The number in the name is unclear, and a reader has to follow the assignment to learn that it is the confirm button. I'll rename it btConfirmView, after the bt_confirm id, and not after the target method. Several views can share onViewClicked, but the id is unique to the button. The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the code won't compile. Nothing else in the class changes.

The sibling binding classes use the same kind of numeric field names. I'm renaming those in the same pass with the same id-based rule, so all the bindings read the same way, for example btConfirmView, btExceptionView and navigationView. This is a pure rename, so behaviour stays the same. A check should confirm that a tap on the confirm button still reaches onViewClicked once, with debouncing in place. After unbind, that button should have no listener left.